The whiteboard only carries freehand lines in one fixed style. When a teacher picks a pen width or a shape tool such as a straight line, rectangle or oval, the room receives and replays every stroke as a plain doodle with no width. Other participants and late joiners therefore never see what was actually drawn. Each stroke should keep its width and its kind, and this should work both when it is sent and when it is received. Strokes from older clients that lack this information must still show as ordinary lines.

Right now a whiteboard Shape is only its points (page fractions, x then y) and an int color. addShape(page, points, color) builds a JSON object holding "points" and "color" and sends it with the page. The receiving side reads back only those two fields. The drawing view is getting a pen width and a ShapeType of Doodle, Line, Rectangle or Oval, where the non-doodle types span from the first point to the second. None of that survives the round trip through the room, so every receiver sees a doodle.

I'll add width and type to Shape, with type stored as the ShapeType name string. A string keeps the view-model independent of the enum and maps directly onto the JSON. The existing two-argument constructor stays and delegates with width 4 and "Doodle", which match the view's defaults. When parsing an incoming frame, I'll check shape.has("width") and shape.has("type") and fall back to the same defaults, so frames from clients that don't send them still become doodles. For sending, I'll add a five-argument addShape. The old three-argument version stays for existing callers and adds no extra fields. Both will route through one private builder that takes a Consumer to put in the extra properties, so I don't end up with two copies of the frame-building code. The alternative was to have the old overload send the defaults explicitly. I prefer to leave its output unchanged and let the receiver's defaults handle it.

The view's ACTION_UP handling still needs to pass penWidth and shapeType.name() to the new overload. It also needs to draw stored shapes according to their type, and that needs a look. Tests should drag on the PPT view with a shape tool and a colour chosen, then assert that the sent frame carries the colour, width and type. They should also check that a received frame without width or type becomes a 4-wide Doodle.